The image DAO is written against a database type and methods with unclear names, such as a_2 and the single overloaded call a(...). They do not match the BriteDatabase used elsewhere. The new images data source passes its BriteDatabase into the DAO to save images, and the restore flow needs to write image rows the same way. That only works if the DAO takes that type. Image inserts, soft deletes, hard deletes and restores should keep working against the app's database.

Today the ImageItemDao insert overload takes an `a_2` and calls `a(...)` for everything. The insert with `CONFLICT_REPLACE`, the soft-delete update keyed on `_id=?`, the hard delete and the undelete update all go through that one overloaded name, and the reader has to tell them apart by argument shape. The name-free overload gets its database from `DatabaseHelper.getBriteDatabase()`, which probably already returns a `BriteDatabase`, since `BackupService` now calls the same helper and uses `newTransaction` on it. `ImageDataSourceImpl` holds a `BriteDatabase` and calls `ImageItemDao.insert(item, database)`, so the current signature won't accept it.

The direct fix is to type the parameter as `BriteDatabase` and call `insert`, `update` and `delete` explicitly. The argument lists stay as they are: table name, content values, conflict algorithm, where clause and args. I won't add a wrapper or an adapter around `a_2`, because everything else in the code base already works against `BriteDatabase`. I keep the existing rule that a non-negative returned id is copied onto the item only when the item has no id yet.

Edge cases stay the same. `delete` and the soft delete still skip null items or negative ids, and the undelete still writes `isDeleted` false and a null `deletionDate`. Any other caller still passing `a_2` needs a look. A test should insert a new item and check that it gets an id. It should also check that a soft delete hides the row from the data source's query, which filters on `isDeleted`, that undelete brings it back, and that delete removes it.